Some callers set the adapter's two favourite callbacks by calling `setOnFavoriteClick { … }` and `setOnFavoriteClick2 { … }` with a lambda. The adapter only offers them as properties, so that call style doesn't compile. Both forms should work, so callers keep working without being rewritten.

Today `onFavoriteClick2` is a plain `var` of type `(productId: String, isAdd: Boolean?, favoriteCount: Int) -> Unit`, and `onFavoriteClick` is probably the same type. Kotlin does not let Kotlin code call a Kotlin property's setter as a method by name. So `adapter.setOnFavoriteClick { id, isAdd, count -> }` does not resolve. I could rewrite every caller to assignment form, but those call sites still need a look and may be spread out. Adding two small functions that just assign the property keeps them untouched.

The catch is the JVM signature. A function named `setOnFavoriteClick` taking a `Function3` clashes with the property's generated setter. I give each one a distinct `@JvmName` so they coexist. From Kotlin there is no ambiguity, since the property setter isn't callable by name. Java callers would see both the generated setter and the renamed function, which is acceptable. Parameter names in the function types don't matter. A test should compile a caller in the function form, invoke both properties, and check that each lambda runs with the given arguments.